The matched-user and friend-user types are switching to a new naming for their accessors. The finish-match task still reads the matched user's name the old way in its error messages, so it falls out of step with the model. Finish-match failures should still name the other rider.

FinishMatchTask puts the matched user's name into two messages, both through progress.matchedUser.getName(). The first is the default errorMessage built in the constructor from match_finish_match_send_failed. The second replaces it when finishMatch throws MatchNoRouteException, using match_no_route. A DuplicateRequestException sets errorMessage to null, so no message is shown, and that path does not touch the name. CancelMatchTask, BoardingTask and the friend tasks are moving from getName() to getDisplayName() in the same sweep. This class has to follow, or the codebase ends up with mixed accessors.

I could keep getName() as an alias so this file needs no edit. I'd rather not, because that leaves two names for one value on the model. The call sites are few and mechanical, so I'll just switch them. The strings themselves stay the same. A test should check that both the send-failed and no-route messages contain the matched user's name, and that a duplicate request still produces no message. Other callers of the old accessors across the project probably need a look too.